The listener does not yet take part in a sender's video session. A sender can POST /play with a media URL, but the service only keeps fake playback state and never drives a real player, so /rate, /scrub, /playback-info and /stop do nothing meaningful. We need these endpoints to actually play, pause, seek, report and stop the sent video, and we need tests that behave like a real sender on a single connection. The existing PIN test has its own private helper for reading HTTP answers. That helper should be shared so that the new video tests can send bodies and read response bodies too.

Today LogsPinDebugTest defines a private request helper. It writes a request head, reads the response head up to the blank line, parses Content-Length, throws the body away by reading that many characters, and returns only the head. That works for the PIN digest checks, which only look at the status line and the nonce in the 401 head. The video session test I am writing needs more than that. /play has to carry a text/parameters body with Content-Location and Start-Position, and /playback-info and GET /scrub return bodies I have to inspect: the plist reals for duration, position and rate, the readyToPlay flag, and the "position:" text.

So I am moving request into the shared AppTest base as a protected function. It takes an optional body, appends a Content-Length header only when the body is not empty, and returns the head and the body as a Pair. Keeping two helpers with nearly the same parsing would drift apart, so the PIN test drops its private copy and calls the shared one. Each call site adds .first, because those assertions only care about the head. The nonce regex and the status prefix checks against "HTTP/1.1 401" and "HTTP/1.1 200" keep working unchanged on the head string.

On edge cases: the body is read as chars from the same buffered reader, so it lines up only while bodies stay ASCII. That holds for plist and parameter text. Requests without a body must not send "Content-Length: 0" either, so that the GET and the digest requests look exactly as before. A response with no Content-Length would make the regex lookup throw, just as the old helper did.

On the service side, the stubbed state updaters in AirPlayService stop changing VideoPlaybackInfo directly and post tasks to an AirPlayVideoPlayer handler. videoSessionPending now returns the real pending flag. The base class serves a generated WAV on loopback and stops that server in tearDown. The tests should pin down that the PIN flow still gives 401 then 200 through the shared helper. They should also check that a played clip reports a 20 s duration and a position of at least 10 s, and that rate 0 and 1, scrub to 3.5 and stop are reflected in playback-info, with videoPlaybackActive going false after /stop.